The standard-option model for hole layers passes raw types around. Its Box handles, Lists, Pairs and Flowables carry no element types, even though each one always holds a known kind: ages, causes, soils, dictionary mappings, KeyValue option lists, or (key, options) pairs. As a result the compiler cannot check these pipelines, unchecked warnings pile up, and mistakes only show at runtime. The default field-name fallback also has to use the current name of HoleLayerUtil's array. I want this class to build cleanly with proper types, and its behaviour must stay exactly as it is.

Right now most of the private helpers in ProjectStandardOptionModel are declared with raw types. parseHoleLayerAges, parseHoleLayerCauses and parseDictionaryMappings return a plain List, even though Gson is given a TypeToken for the concrete element class. loadAgesIfEmpty, loadCausesIfEmpty, loadDictionaryIfDefault, defaultFieldKeys, saveDictionaries, queryDictionaryOptions and soilOptionsStream return a bare Flowable. toAgeOption, toCauseOption and buildFieldOptions return a bare Pair. The public query methods get their box as a raw Box, so box.query() yields a raw QueryBuilder that is then assigned to a typed QueryBuilder<HoleLayerAge> and similar. All of this compiles only with unchecked conversions. Once the lambdas in the flatMap and map chains cross these raw boundaries, the compiler loses the types and can no longer show that the final stream really is Flowable<Pair<Integer, List<KeyValue>>>.

The fix is to give each signature the type it already carries in practice. The three parse methods return List of their entity. The distinct*Options helpers take a List of the entity and return List<KeyValue>. The option builders return Pair<Integer, List<KeyValue>>. The loaders return Flowable<List<entity>>, or Flowable<Long> for the dictionary count path. defaultFieldKeys returns Flowable<String>. The local Box variables in queryDefaultOptions, queryCauseOptions, querySoilOptions and queryQuickOptions become Box<HoleLayerAge>, Box<HoleLayerCause>, Box<HoleLayerSoil> and Box<DictionaryMapping>, the first three matching the QueryBuilder types already written next to them. I could suppress the warnings instead, or add casts at the call sites. Both would hide the problem rather than let inference flow through the Rx chains, so proper signatures are the better way.

I am keeping the change narrow. The Box parameters on the loader and save helpers stay raw for now, because they are only passed through to the replace and save routines, and changing those would reach further. The explicit casts such as (HoleLayerAge) ages.get(n) in the distinct loops become redundant, but they do no harm, so I leave them alone. Nothing about the queries changes. The displayStatus and status conditions, the case-sensitive type match, and the seeding from layer_age.json, layer_cause.json and dict_default.json all stay as they are, as does the (-1, null) pair that buildFieldOptions returns for an unmatched field.

The fallback for empty standard details refers to HoleLayerUtil's array of default field names. That reference, and the comment describing it, need to use the array's current name, fieldNames, so I update both. The fallback behaviour itself stays the same: it still returns Arrays.asList over that whole array.

Similar raw-Flowable and raw-List signatures exist in the sync, photo, sample-layer and hole-data models. The paging helpers there should get the same treatment in the same pass. While I am in that code I will also check any operator calls and entity property references that no longer resolve. Other callers of this model probably need nothing, because the public method signatures were already typed.

For tests, I want to pin down that nothing changes at runtime. Empty age or cause tables should still seed from their JSON assets. A dictionary count of 0 should trigger the default load, and a non-zero count should pass through unchanged. The quick options should still emit the same keys mapped to the same R.id values. Deduplication should keep first-seen order, so codes A, B, A give [A, B]. The clearest regression signal is that the class compiles without unchecked warnings.